In the WebViewD activity, two fields still carry "B" in their names: the title TextView (appName_webViewB) and the swipe-to-refresh layout (mSwipeLayoutB). They look like leftovers from a sibling screen. The views they are bound to are the D ones (R.id.appName_web_d and R.id.swipe_containerD), so the names do not match what the fields hold. This makes the class harder to read and invites mix-ups when someone edits one of the parallel web view screens. The fields should be named after the D variant. Runtime behaviour must not change at all.

WebViewD binds a TextView from R.id.appName_web_d to a field called appName_webViewB. It binds a SwipeRefreshLayout from R.id.swipe_containerD to a field called mSwipeLayoutB. Much of the rest of the class already uses the D suffix: webView_d, the "titleD" and "urlD" bundle keys, and log tags such as "wexinD". So the two "B" names stand out, and they suggest the fields might belong to a different screen. Nothing is functionally wrong. The cause is only naming, probably from copying a sibling activity, and it makes searching and reviewing misleading.

My plan is to rename appName_webViewB to appName_webViewD and mSwipeLayoutB to mSwipeLayoutD, everywhere they appear in this class. Both are private, so a rename inside the file is enough and nothing outside can depend on them. The uses I need to cover are these: the declarations, the findViewById bindings in onCreate, the setOnRefreshListener and setColorScheme calls, the setText(title) in onCreate, the refreshing toggles in onProgressChanged, the setText in the JavaScript-facing setTitle runnable, and the setText in the URL-handling branch that logs "个人中心的settitle".

I could also rename local strings like urlBBB or the "urlBBBD2" log tag, since they carry the same B residue. I'll leave them alone here. Log tags are what people grep for in logcat, and the task is scoped to the two view fields. Mixing in string changes would make this harder to check as a pure rename. The resource IDs already end in D, so the layout XML stays as it is.

There are few edge cases because the fields are private. The one thing to watch is shadowing. The refresh listener and the handler runnables are anonymous inner classes that reach the outer fields, so I need to confirm no local variable or parameter called appName_webViewD or mSwipeLayoutD exists that would capture the reference instead. If I miss a single occurrence, compilation fails, so the compiler will flag any gap. The setTitle runnable and the URL branch both call setText(title), and they must still resolve to the outer field after the rename.

There is no logic change to test. The build compiling is the main check. A light instrumented or manual check should still confirm three things. The title text shows the "titleD" extra on launch. Pull-to-refresh still triggers and the spinner clears once progress reaches 100. A page calling the JavaScript setTitle still updates the header. Those cover every path that touches the renamed fields.